The article model cannot describe paid content. A video course row has nowhere to keep its product id, its normal and VIP prices in cents, its sale or VIP discount texts, the label over its video, its sub-category line, whether the user already bought it, or the colour of its more-tag name. An audio course can hold only one audio track, a paid PDF cannot say how many pages are free, and a course video cannot carry its trial clip or its length texts. Screens for courses, audio courses and paid documents need this data.

Today ArticleItem holds the common article data: ids, titles, tag names (tagName, moreTagName, moreTag), sort, sizes, the sub-article and sub-category lists, and a single ArticleAudio. Its nested page entry class holds url, bigimgurl, desc and title. None of it covers selling something. The PDF reader needs to know how many pages of a paid article are free, a course list needs prices and a purchased state, and an audio course has several parts, which one articleAudio field cannot hold.

I am extending the model rather than introducing a separate course type. The rest of the app already moves ArticleItem around: it goes through the article parser and is passed between screens as a serializable extra, which is how the PDF reader receives it. A new type would mean new parsing, new adapters and new intent extras for what is still one article row with some extra keys. So the new values become plain fields with getters and setters, following the existing style of the class, and the three video-related values (prevideolink, prevideotime, videoTime) go on the nested page entry, next to the picture data they belong to.

On types: prices are ints in cents, so vipPrice and normalPrice are int and nothing has to handle fractional amounts. purchased is an int where 1 means bought, rather than a boolean, so it mirrors the reply's value directly. The colour in rgb stays a raw "r,g,b" string; turning it into a colour is a job for the view, where malformed text can fall back to a default. freePage is an int, and a reply without it leaves 0. The PDF reader already clamps it with Math.max against 0 and treats 0 as "do not open" for a gated article, so the zero default matches that reader's meaning.

audioList starts as an empty ArrayList, exactly as subArticleList and subCats do, so callers can iterate without null checks. setAudioList can still store null if a caller passes it; I keep the plain setter like the other list setters, but code reading the list should be wary of that. The existing single articleAudio stays as it is, so older screens that use it keep working. One thing that still needs a look is clone(): the class implements Cloneable, and if the copy is shallow, a clone shares audioList with the original, just as it probably shares the other lists. I also need to confirm that ArticleAudio is Serializable, which is likely since articleAudio already travels inside the item.

Fields alone change nothing on screen. The article parser must read the new keys into these setters, probably in the parse routine that fills ArticleItem from each entry of an "article" array, and the course, audio and PDF views must read them. Those pieces are elsewhere, and the key names in the reply need checking against the server. The odd spelling lableName is kept as given, since it probably matches the key the data arrives under.

Tests should pin down the defaults: zero for freePage, prices and purchased, null for the new strings, and an empty, non-null audioList. They should check that each setter round-trips its value, that an item carrying the new fields, including a filled audioList and page entries with trial-video data, survives serialization intact, and that the parser maps sample JSON onto the right fields.